When the Saul's quiz screen reloads, the "previous results" label and section stay visible even if the new response has no previous results or lacks them entirely. Users then see a stale heading and panel. The section should appear only when the current response actually has previous results.

Right now the response handler clears saulsHashMap at the start, so a reload that lacks a list shows no rows for it. The previous-results visibility does not get the same treatment. previousTv and previousResultsLayout are only ever set to VISIBLE, and only inside the "previousresults" branch when the array is non-null and non-empty. The existing comment already says nothing in the class hides them again. So after one response with results, any later response without the key, with an empty array, or without a "saulsquiz" object leaves both views showing.

I'll hide both views next to the map clear, before parsing, so every response starts from hidden and only the non-empty branch shows them. I prefer this to adding else branches: that would still miss a missing "saulsquiz" object or a parse exception. I'll also update the comment. A test should load a response with previous results, then one without, and assert both views end up GONE.